The main screen code is full of raw magic values where the Android SDK already offers named constants. The highlighted prayer label's text is set to white by parsing the string "#FFFFFF" at runtime. The database is opened with a bare 0 for the mode, and a comment has to explain that 0 means private. The API-level checks compare against plain numbers like 19 and 26. This is hard to read and easy to get wrong. The behaviour should stay exactly as it is, but these places should say what they mean through the platform's own names.

In the block that highlights the current prayer time, each case does three things. It marks the matching row with the green shape and the online indicator, and it writes the period name into vakit_tv. Then it colours that row's text view white with Color.parseColor("#FFFFFF"). That covers imsak_tv, gunes_tv, ogle_tv, ikindi_tv, aksam_tv and yatsi_tv. Parsing a constant string on every refresh is pointless work, and it hides the intent behind a hex literal. Color.WHITE is the same opaque white ARGB int, so swapping it in changes nothing visible. The other branches set other things, like the "VAKİTLERİ GÜNCELLE" fallback text, and they stay as they are.

In the database setup, the branch where vtass is null calls openOrCreateDatabase on StatiklerSinifi.statik_kntx with a literal 0. A two-line comment sits above it to say that 0 is Context.MODE_PRIVATE. The else branch already passes Context.MODE_PRIVATE, so the two branches read inconsistently. I'll pass Context.MODE_PRIVATE in both. The comment then shrinks to its still-useful half: the opened database is kept in StatiklerSinifi.statik_vtas for other classes. The value is the same, so the file mode of "EzanVT" does not change.

The version guards compare Build.VERSION.SDK_INT against 19 and 26. Those are KITKAT and O, so I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. The comparison operator stays >=. This matters for edge cases: the ezan_genel table is still created at exactly API 19, and HijrahDate is still used at exactly API 26. Below that, tv_hicri keeps its layout text as before. I considered dropping these guards altogether, but that depends on the project's minSdk, which I'd need to check first. It would also be a behaviour change, not a readability fix, so they stay.

I'm leaving the other colour strings alone. Those are brand colours with no SDK constant, and pulling them into resources is a separate piece of work. The green highlight shape and the presence_online drawable are already referenced by name. Only white has a direct Color constant, so only the white calls change.

The same cleanup belongs in the sibling classes so the project reads consistently. In the settings screen, the battery-optimisation row check `> 23` becomes `> Build.VERSION_CODES.M`. It keeps the strict greater-than, so only API 24 and up show the row. The widget service's background white becomes Color.WHITE. The widget provider's getSystemService call and alarm type are reached through an instance, so they should be read statically as Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. The two network helpers compare the response code to HttpURLConnection.HTTP_OK instead of 200. None of this touches the fixed request code 111 on the widget PendingIntent. Its existing comment already notes that only the last alarm survives.

There is little logic here to test, since every replacement is a compile-time constant of equal value. A unit check could assert that Color.WHITE equals Color.parseColor("#FFFFFF"), that KITKAT is 19 and O is 26, and that Context.MODE_PRIVATE is 0. That pins down that nothing shifted. In practice, a quick manual run is worth it on a device below API 26 and one at or above it. It should confirm that the current prayer row still turns white, that the Hijri date shows only on the newer device, and that the database opens and creates its tables as before.